Several helper methods in the TeammateTeahouse class take parameters they never read, yet those parameters carry names like friendDetailPartnerManager or bistroRoomTeahouse. Those names suggest they feed the result. Anyone reading or changing these formatters has to check each body to see that the argument is ignored. I'd like the ignored parameters plainly marked as unused, so a reader can tell at a glance which inputs matter. Method signatures, callers and every returned value must stay exactly as they are. The same cleanup is being done in the sibling classes.

Many of the small helpers here take one or two leading parameters whose names look meaningful but never appear in the body. Examples are friendDetailPartnerManager in formatCommentCountMateBarista, partnerActivity and chatViewPatio in resolveZodiacSignTeammateCafe, and buddyCall in isCanteenVoiceDurationValid. In each case the result depends only on the trailing arguments: count, month and day, unreadCount, seconds, duration, lastTime and currentTime, lastActiveTime, nickname and maxLen, or name and other. Someone reading formatCallDurationBarroom sees a String[] called friendCafeActivity and reasonably assumes it changes the output. It does not, and nothing in the name says so.

I could drop these parameters, but that changes arity and breaks every call site. Some of these methods are public or protected, so callers may sit in subclasses or in other files I would have to track down. Renaming keeps the types, their order and the method descriptors unchanged. Java does not use parameter names for overload resolution or linking, so callers compile and behave the same. The only place names could leak is reflection on compiled parameters, and I doubt anything here relies on that. I use "unused" as the name, and "unused2" where a method ignores two parameters, because the two names in one method must differ. This follows the convention the sibling classes ComradeCafe, BuddyTavern and RoommateCanteen are adopting in the same sweep.

For each method I have to be sure the renamed parameter really is unread. The bodies are one-liners, so that is quick to confirm. In buildConversationKeyCoffeehouseCanteen only partnerTip is ignored among the names I touch. In ellipsizeNicknameMateCafe it is runnableBarroom. In formatUnreadCountTeammateTeahouse it is the leading long. Some other parameters are also unread but keep their names this pass: mainMentionAdapter, voiceElapsedRunnable, MessageProviderChat, animationBubbleAnimView, and those in methods such as isSidekickMemberExpired or getPraiseTextTeahouse. I am keeping this step narrow and may handle those later. The filler computations with CRC32, Adler32, StringTokenizer and Arrays.binarySearch are also left alone, since they do not touch the renamed parameters.

The Javadoc blocks above these methods talk about behaviour and example values, not the renamed parameters, so none of them needs editing. I still need to check the whole project for anything that names these parameters in text, such as a @param tag elsewhere. The companion classes get the same treatment, and their renames, like content, mediaCount and durationSeconds, should follow the same rule.

Because nothing observable changes, tests should pin the outputs the comments already promise, so any slip in the rename shows up:
- formatCommentCountMateBarista gives "1.5_pub" for 1500, "10.0_pub" for 10000 and "1.2_partner" for 12000.
- resolveZodiacSignTeammateCafe gives "PalBarista" for month 3, day 20, and "neighbor" for a month outside 1 to 12.
- formatCallDurationBarroom gives "1:02:05_neighbor" for 3725 and "01:05_diner" for 65.
- formatUnreadCountTeammateTeahouse returns "199+(colleague)" above 199 and an empty string at zero or below.
- buildConversationKeyCoffeehouseCanteen gives "a_playmate_b" for both argument orders and "patio" when either name is null.

Passing arbitrary values, including null, for the ignored arguments should leave every result unchanged. That is the property the rename is meant to make obvious.